In this content provider, every entry point (insert, update, query, delete, bulkInsert) stores the result of the URI matcher in a local called `role`. That name says nothing about what the value is: a match code that indexes the table list, or an offset past it for single-row URIs. Inside bulkInsert, per-case locals named `TABLE` look like constants but are just per-call variables. The names should say what the values are, so the dispatch logic reads clearly and is easier to maintain. Behavior must stay exactly the same.

Each public method of the provider starts the same way. It takes `tableNames.length` as `nTables` and calls `uriMatcher.match(url)`. It throws `IllegalArgumentException` when the result is below zero or at least `nTables * 2`, and then branches on that result. A value below `nTables` indexes `tableNames` directly as a whole-table operation. A value at or above `nTables` has `nTables` subtracted from it to find the table for a single-row URI. A switch on the raw value then picks the id column, with cases such as 25 for "name", 26 for "scene_id" and 28 for "ad_id". Specific values also trigger side effects: 12 and 36 call `bumpSettingsVersion()`, 2 notifies the scene contract URIs on update, and 18, 19 and 20 go through `buildJoinQuery` in query. The variable that carries all of this is called `role`.

The problem is readability, not behavior. "Role" suggests a permission or a part in some protocol. It does not suggest the code returned by `UriMatcher.match`. Someone reading `tableNames[role - nTables]` or `if (44 == role)` has to work out what the number means. Calling it `match` says what it is, follows the usual naming for content providers, and makes the comparisons read naturally. In bulkInsert, cases 18, 19, 20, 21 and 2 each declare `final String TABLE = tableNames[role]`. The all-caps name looks like a static constant, but it is a local that holds a different table name in each case. I want `table` there.

I am keeping the change to a pure rename and doing nothing else in the same pass. The magic numbers could become named constants, and the range check and id-column switch repeated across update, query and delete could move into a helper. Both would improve the file, but both change its structure and make review harder. A rename can be checked by eye. Every comparison, every subtraction of `nTables`, and every bound stays exactly as written, only with the new identifier.

The places I must not miss are every use inside each method: the bounds check, the `< nTables` branch test, the `tableNames[...]` indexing, the `- nTables` offset, the `switch` heads, and the equality checks against 2, 12, 18, 19, 20, 36 and 44. The log and error strings that build messages from `tableNames[...]` use the variable as well. The literal text of those messages, such as "bulkInsert ", "delete from " and "update ", stays the same. For `TABLE` I need to rename both the declaration and every use inside the same braced case block: the `db.delete` calls and the `Log.d`/`Log.w` messages. Because each case sits in its own braces, reusing the name `table` across cases causes no shadowing or redeclaration conflicts. I also need to check that `match` does not already name a field or import that these locals would shadow in a harmful way. The method bodies use only `uriMatcher`, `tableNames` and `dbHelper` as fields, so it probably doesn't, but a quick search will settle it.

The renamed identifiers are all method locals, so nothing outside these methods depends on them. No callers, contracts or other files need to change. The public signatures of insert, update, query, delete and bulkInsert are unchanged.

Since behavior must not change, the existing tests for the provider should pass without modification. If coverage is thin, it is worth adding tests that pin down the dispatch. An unknown URI must still throw. An update to the settings table, whether whole-table or by id, must still bump the settings version. An update to table index 2 must still notify the scene-by-page and scene-by-category URIs. bulkInsert for cases 18 and 21 must still clear the target table before inserting. A compile plus a search for any leftover `role` or `TABLE` in the file finishes the check.